The bundle special-transport presenter does not build against the project as it stands. It imports settings, panel-listener, address-point and order-helper types from packages where they do not exist. It calls methods by names the current APIs do not use, such as the timezone getter, the drag callback and the client-info source. It also calls a set of small presenter helpers that are never defined. The screen cannot ship until this is fixed. The file should compile against the existing types and behave as it is described to behave, without changing the other classes it depends on.

Today the presenter refers to names that are not in the project. The imports `settings.ClientSettings`, `panel.PanelStateListener`, `markers.AddressPoint` and `helpers.OrderHelper` do not resolve. The types that do exist are `settings.AppSettings`, `ContainerDragAnimator.CancelReasonActions`, `app.favorite.model.RoutePointFocus` and the provider-internal `OrderHelper`. The body also uses `clientInfoRepository`, but the field is `clientInfoProvider`. It overrides `onSlide`, but the drag callback is `onDragStarted`. It calls `getTimezone()` on the current order, where the getter is `getTimeZone()`, and `JaldaToOrder2.withStatus`, where the factory to use is `copyOf`.

For the imports I will keep the names the body already uses and alias the real types to them with `as`. The other route is to rename every use site across a file this long. That touches far more lines and makes it easy to miss one. The exception is `OrderHelper`, which keeps its name, so a plain import of the right package is enough. The method-name mismatches have no such shortcut, because aliasing does not reach members. Those call sites get the real names.

Several calls need fixes to their types. `createBundleActionListener` and `buildAvailableActions` are handed a state that can be null, so their parameter becomes `JaldaToState?`. The comment in `buildAvailableActions` already treats a missing order as cancelable, so the bodies must handle null without crashing. `groupItemsByType` declares lists of `JaldaToOrder2`. `firstGroup` and `busyCrews` hold crew entries, though, so the map's value type becomes `ArrayList<CrewInfo>`. The panel transition helpers (`resetOrderPanel`, `clearPanelState`, `showAttachedViewAfter`) take the presenter as an argument, the same way `showSimiExpandedOrder` does. The lambdas inside the `with(presenter)` blocks must pass `this`. `startCrewPlaceCheck` becomes `internal`, probably because a caller elsewhere in the module needs it.

The larger gap is a set of helper names the file calls but never defines. I will add thin private functions that delegate to the code that already exists rather than rewrite every caller. Examples are `init` calling `inject`, `getControlsHeight` reading the view and falling back to 0 when there is no view, and the listener getters that `bindOrder` expects. A few helpers carry their own logic. `closeOrder` clears the special order, resets the UI and closes without an order. `removeFinishedOrder` drops `specialOrderId` only when the id matches, but always clears the special order. The call-back timer handler clears the pending flag on the presenter and on the view, then goes through the normal dialog-closed path. Map touch cancels the address subscription while the finger is down and subscribes again on release.

Edge cases follow from these helpers. A null view has to produce a controls height of 0, and `getAnimatedHeight` then depends on what `ScreenHeights.getAvailableHeight` returns for 0. A null order id passed to `removeFinishedOrder` must leave `specialOrderId` alone. `getDispatcherPhone` should still prefer a non-empty client dispatcher phone, now read through `clientInfoProvider`. The view interface and `JaldaToOrderManager` are gaining the methods the presenter calls in the same effort. I still need to check that each call here matches the signature it will have, for example the order of the listeners in `showOrderForm`.

The first test is simply that the module compiles. Beyond that, tests should pin down a few behaviours. `getDispatcherPhone` should fall back to the group phone and return null when both phones are empty. `groupItemsByType` should leave out the key for an empty group. `removeFinishedOrder` should clear the id only when it matches. `buildAvailableActions` should still offer CANCEL when there is no order.